When a DayOfPlans is built with the default for repositoryObjectId, the day ends up with a null id. That leaves it with no identity in the repository. A day should get a stable id by default, and its date is the natural key for that.

The defaults constructor of DayOfPlans takes a mask, and each set bit swaps a parameter for its default. Bits 1 and 2 do nothing, so date and plans are always the values passed in. Bit 4 sets exampleSetNumber to null, and bit 8 sets repositoryObjectId to null. So every caller that leaves the id at its default gets a day with no repository id, even though the class implements HasRepositoryObjectId. I want the default to be the day's date, boxed with Long.valueOf(date). The date is always present, since bit 1 never overrides it, and it is unique per day.

I could change the Kotlin-level default in the primary declaration instead, but this synthetic constructor is where the mask defaults are actually applied, so both have to agree. I'll probably need to look at the declaration and at other generated paths, such as copy, to keep them consistent. An explicitly passed null without bit 8 still stays null. A test should pin down two cases: with bit 8 set, repositoryObjectId equals date; with bit 8 clear, the passed id is kept. It should also check that bit 4 still gives a null exampleSetNumber.